When a sync fails because the password is wrong or the server cannot be reached, the sync dialog shows nothing about it. The failure callback gets a message but throws it away, so the user cannot tell that the sync did not happen or why. The dialog's info text should show the failure message. Several other sync behaviours also have no test: stopping a running sync after leaving and returning to the app, keeping local data after a failed sync, and the sync menu before and after purchase. Those should be covered too.

Today `BaseSyncActivity.onRetakePhoto` handles finish, failure and auth failure, and its comment says the message is not used. It refreshes the UI on the main thread, but no failure text ever reaches the sync dialog. In the test class, `run` does two jobs at once. It takes the next started intent for the service type, skipping bind intents and intents without extras, calls `onStartCommand`, and then polls for up to 90 seconds until the service stops itself. `sync` builds the bound `SyncService`, clicks the Sync button, runs the service, and can also run `SyncBackgroundService`.

The fix itself is small. In `onRetakePhoto`, when `syncDialogFragment` is present and the message is non-null, I pass the message to `syncDialogFragment.showInfo`. The null check on the fragment matters because the dialog may already be gone when the callback arrives. The null check on the message is there because the finish path may carry no message, and I don't want to blank the info text in that case. I update the comment so it no longer says the message is ignored.

Most of the work is in the tests. The cancel scenario has to stop in the middle of `run`. It delivers the start intent, waits until progress text appears, pauses the activity and checks that the dialog is gone, then resumes and checks that the dialog is back with `pbSyncRunning` visible. Then it presses Cancel, checks that `tvStopping` shows, delivers the stop intent the app sends, and only then waits for the service to stop itself. So I split `run` into `deliver` and `await`, and I move the binding setup into `bindable` so a test can own the controller. `sync` no longer needs to return the service, because the caller shown ignores the return value. Other callers probably do too, but I'll check. Small helpers `info` and `account` remove the repeated casts and the credential setup.

The failure test needs a server that refuses connections. I open a `ServerSocket` on port 0, note its port, and close it, which gives a local port that is almost certainly closed. Then I point `SYNC_URL` at it. The wrong-password run should leave `R.string.auth_failure` in the dialog. The unreachable run should leave `R.string.sync_fail`. After a failure, no `SyncBackgroundService` should have been started, so I pass `background` as false and assert that none of the started services is that one. The planned record must keep its description and stay undeleted, and exactly one live "Work" category must remain. The cancel test also asserts that `SyncService.isRunning` ends false and that neither the planned record nor any category gets a remote id, meaning nothing was pushed.

The purchase test uses the test-purchase hooks that `IabHelper` already has. It checks what the user sees and whether sync is marked bought. With no purchase recorded, the menu shows no dialog, an "Error purchasing" toast appears, and sync is not marked bought. Once a purchase is on record, the first menu tap marks sync as bought without opening the dialog, and the next tap opens it. I test only this sequence and nothing deeper.

Together these tests pin down that failure text reaches the dialog, that a running sync survives pause and resume and can be cancelled without pushing data, and that failed syncs leave local data alone. The existing background-sync test now uses `info` and asserts a non-empty string, which is the same check as before.